The socket message parser no longer builds against the IM service and model code it depends on. The config manager's uid now has to be read through an explicit getter. A message's msgType is now a Long. The chatroom apply-notice helper may be absent. Several ChatEntity fields are nullable, while the role setters expect non-null strings. The team system message parser class has been renamed. Calls to the deprecated toUpperCase also remain. The parser needs to compile again and keep parsing chat, game, team and notification messages exactly as it does today, so incoming messages keep arriving correctly.

This object turns socket ChatEntity payloads into MessageEntity records. The same pattern repeats in several places. It maps chatEntity.msgType to a MsgTypeEnum and stores msgType.value through setMsgType. It picks attach or content. It compares Sdks.serviceIMSdk.configManager().uid with ret.fromId to decide whether the message is outgoing, and copies sender and receiver role data into ChatRoleEntity. After the surrounding API changes, most of these lines fail to compile. The fix is to adapt each call site while leaving the logic alone.

The config manager no longer exposes uid as a property this file can read, so every `.uid` access becomes `getUid()`. That covers the group member check, the three direction checks, the LeaveTeam and member-kick handling, and the score-ranking cache key. The companion files make the same move, including `getNick()` and `getChatRoomSystemMessageCache()`. The comparisons themselves stay identical. setMsgType now takes a Long while MsgTypeEnum.value is still an Int, so I widen with `.toLong()` at each call. I prefer that to changing the enum's type, because other files compare msgType against `MsgTypeEnum.x.value.toLong()` in the same way. For the dynamic field I call `getDynamic()` explicitly. ChatEntity's property access apparently no longer resolves to it, though the reason is unclear.

Nullability is where behaviour can actually shift, so I look at each spot. chatroomApplyNoticeHelper() may now return null. A safe call means parseCustomNewMessage silently does nothing when the helper is missing, rather than failing. In the alert-set branch, chatEntity.id is nullable and the set holds non-null strings. With `let`, a null id is simply not added, but updateAlertSet still runs with the existing set. ChatRoleEntity's setRole, setServer and setAppKey now take non-null strings. Falling back to an empty string seems the least surprising choice. Downstream code that tested these fields for null should probably be checked, since a missing server now arrives as "".

In parseTeamNotifyMessage, `ret` is declared as a nullable MessageEntity and then used without safe calls. I split the declaration from the assignment so the compiler narrows `ret` after assigning it. That keeps the later `ret.sessionType` and `ret.time` accesses valid without adding `!!` everywhere. I keep the nullable type itself because later code in the function may still assign null to it, which I haven't confirmed.

The team extension remapping calls `name.toUpperCase(Locale.getDefault())`, which is deprecated. I replace it with `uppercase(Locale.getDefault())`. That keeps the same locale argument, so the replaced keys match what they did before. Finally, registerTeamSystemParser must construct the renamed team system message parser. The instance is still registered for the same two msg-type keys.

A test should check a few things. A text message stores MsgTypeEnum.text.value as a Long, and a GM customer-service text is turned into custom with its content in attach. A message whose fromId equals the configured uid is marked Out and gets its uuid from chatEntity.id when serverId is empty. A sender or receiver with null roleId, server or gameCode produces empty strings rather than crashing. A voice alert with a null id leaves the stored alert set unchanged apart from re-saving it. parseCustomNewMessage must not throw when the apply-notice helper is absent.